On the Meipai personal card, tapping the host's username should open that host's personal page, the same way a tap elsewhere in the app lands on a user's profile. Today the existing card test stops after follow and blacklist and never covers this navigation. I want the test extended so a username tap on the card starts an activity that carries the host's Meipai user id. That keeps the card's route to the profile from silently breaking.

The current test signs in as 31001, stubs "/user/block", renders the personal card, and checks levels, club and medals. It then follows, blacklists target 31002 and waits for the subscribe button to read "关注" again with the more menu gone. It never taps the username, so nothing pins down where the card sends the user. The card probably resolves that navigation through MeipaiHostActions, so the test has to call MeipaiHostActions.register() before the tap. Otherwise the action probably has no handler and nothing starts. The entry the card uses for this still needs a check, and so does the question of whether registering twice across tests is harmless.

I want to put the tap at the end of the same scenario instead of writing a separate test. That way it runs after the blacklist and on the same card state, and it reuses the setup. After performClick on R.id.personal_card_username, Robolectric's shadowOf(activity).nextStartedActivity gives back the intent that was fired. The assertion checks the long extra "mpUserId" equals 9, which should be the id of the user shown on the card in this fixture, with 0 as the default so a missing extra fails. I rename the test so it states that it also opens the host's personal page. No production code changes, so the test is only meant to lock in behavior the card and host actions should already have.